The data-binding classes for the rates screen, the terms screen, the consumer confirm fragment and the frame-with-toolbar layout call the binding base class through short, meaningless names like c, a, g1, T, d1, i1, Y0, Z0 and b1. Nobody reading them can tell which call maps views, which invalidates, which requests a rebind and which executes bindings, and even the comments refer to these opaque names. These classes should use the readable data-binding names, and their comments should read the same way. That makes them maintainable and lets them line up with the standard library API.

Today ActivityRatesBinding builds its include table with ViewDataBinding.c(8) and registers the custom_tool_bar include through a(...). It maps the view tree with g1, links the toolbar back with toolbarBinding.T, and tags the root. Its constructor ends by calling d1. It overrides Y0, b1 and d1. Y0 clears dirtyFlags and runs the toolbar's Z0. b1 reports whether this binding or the toolbar is dirty. d1 sets dirtyFlags to 0x2L, invalidates the toolbar and calls i1. The behaviour is fine. The problem is that the names say nothing, and the comments repeat them ("passed to g1", "i1 then schedules the rebind that Y0 carries out").

The mapping is clear from how each member is used. c is the included-layouts holder and a is setIncludes. g1 is mapBindings and T is the containing-binding field. d1 is invalidateAll, i1 is requestRebind, Y0 is executeBindings, Z0 on the child is executeBindingsInternal, and b1 is hasPendingBindings. The alternative is to keep the short names and only document them better. That leaves every reader translating, and it still does not match the real ViewDataBinding API. So I rename them instead and reword the comments to use the new names.

This is not a local change. These are overrides and fields of the shared base class, so the base class (and whatever sits between, such as TabsLayoutBinding) has to be renamed in the same step. Every other generated binding has to follow as well: ActivityTermsAndConditionsBinding, FragmentConsumerConfirmBinding, FrameLayoutBinding3, and probably more. Otherwise @Override fails to compile, or a stale override silently stops overriding. I also need to check for reflection or string references to the old names, and for keep rules that name them. Everything else must stay exactly as it is: the count of 8 passed to mapBindings, the include slot and index values, the 0x2L flag, and the order of clearing flags under the lock before the child executes.

For tests, the build must compile with every override matching. A test should then inflate the rates layout and check that the root's dataBinding tag is this binding. It should check that the toolbar's containing binding points back to it, and that hasPendingBindings is true after invalidateAll and false after executeBindings.